The check in ChatRoomBackgroundSelectViewModelImpl1colorDeferred1 finds the last laid-out item through an unclear helper, setRetainProxiedNotifications.send. It should use the standard Kotlin last-or-null lookup directly, so readers can see that the check is about the list's final entry and the code matches its neighbours.

The code first checks that layoutInfo.IconCompatParcelizer() is not zero. It then takes an entry from layoutInfo.onReceiveResult() through setRetainProxiedNotifications.send. The result is true only when that entry is non-null, its write() equals the count minus one, and RemoteActionCompatParcelizer() plus IconCompatParcelizer() is at most describeContents(). Nothing in the name send says it returns the last element or null. Elsewhere the same call is being replaced with lastOrNull, and the TalkRepository code uses curTalks.lastOrNull() for the minimum talk. So I read it as last-or-null and call CollectionsKt.lastOrNull directly, importing kotlin.collections.CollectionsKt. I do not use CollectionsKt.last: the null check stays meaningful, and an empty list should give null, not throw.

The condition and its bounds stay as they are. A test should pin down that an empty item list with a nonzero count gives false rather than an exception. It should also cover that the worked example (count 10, index 9, 400 + 100 ≤ 500) returns true, and that an entry not at the final index returns false.